The bus route summary names the wrong boarding stop for plans that involve a transfer. For a plan such as line 1 from 定远路 to 武林门 followed by line 2 from 武林门 to 延安路, the summary currently says "武林门上车", which is the transfer point. It should say "定远路上车", where the rider actually gets on. Single-leg plans are fine today. The fix matters because riders read this line to find where to start their trip, so a multi-step plan currently sends them to the wrong stop.

In AppUtils.getBusCostStep, the loop over busSteps adds up stop counts and records a start station. For a railway step it counts the viastops and takes the railway's departure stop. For a bus step it uses the first bus line's pass-station count and its departure station. The assignment happens on every transit step, so the name left at the end is the departure stop of the last transit step. The existing comment even says so. For a single-step plan that is also the first stop, which explains why the bug only appears with transfers.

The simplest fix is to keep the single loop and set startStation only while it is still empty. That way the first transit step wins, whether it is bus or rail, and the stop counting stays as it is. I could instead pull the first transit step out before the loop, but that would repeat the railway-versus-bus branching. Guarding on isEmpty keeps both branches together. Walking steps are skipped either way, because they match neither branch. The comment has to change so it describes the first-departure behaviour. A station with an empty name would let a later step overwrite it, but that seems harmless.

The test should build a BusPath from two bus steps: 1路 from 定远路 to 武林门 with one pass station, and 2路 from 武林门 to 延安路 with none, at a cost of 3. It should assert the full summary "1站 · 3元 · 定远路上车". That checks the boarding stop, and also that the first step's stop count is still counted and the cost still shows as the whole number 3. The new test needs imports for BusStep, BusPath, RouteBusLineItem, BusStationItem, LatLonPoint, Collections and AppUtils.